The image-picker setup in the video edit screen is nearly unreadable. It configures the shared picker selection spec through unclear one-letter fields and short class names, so nobody can tell which line sets the theme, the selection limit, the preview or the image engine. That makes the picker hard to review or adjust safely. I want the same configuration written with the picker library's real, descriptive type and field names. Every setting and value, and the order they are applied in, must stay exactly as it is, so the picker opens and behaves as it does today.

Right now the launch code builds an EnumSet of w6.a_2 values for JPEG, PNG, GIF, BMP and WEBP. It takes the shared spec from x6.c_2.a_2.a and writes its fields in two passes. The first pass resets everything to known defaults so an earlier picker configuration cannot carry over. The second applies this screen's choices: the maxSelectable argument after a check that it is at least one, the queries, a grid size from R.dimen.matisse_grid, a 0.85 thumbnail scale, a fresh p5.b engine, and the Matisse_Editr theme. The behaviour is fine. What is unclear is what each letter means.

I plan to rewrite this in the library's own vocabulary: MimeType for the formats, SelectionSpec reached through its InstanceHolder, and GlideEngine as the image engine. I am matching each letter to a named field by the type and value it receives. The style resource suggests d is themeId, 0.5F and 0.85F suggest k is thumbnailScale, and Integer.MAX_VALUE suggests n is originalMaxSize. The same approach gives c as showSingleMediaType, g as maxSelectable, h as filters, i as spanCount, j as gridExpectedSize, l as imageEngine, m as hasInited, o as showPreview, a as mimeTypeSet, b as mediaTypeExclusive, e as orientation and f as countable. These pairings are probably right, but I still need to check each one against the library's field list before trusting it.

The library's fluent builder would read more cleanly than direct field writes. I am not switching to it. It may apply its own defaults and launch the activity itself, and that would bypass the weak references to the activity and fragment. Keeping the explicit two-pass writes keeps the values and their order unchanged, including the repeated orientation of -1 and the engine being set twice. The guard on max stays exactly as it is. The comment above it talks about a missing query, but the check is really on maxSelectable, so that wording needs a look.

Alongside this, the file needs imports for MimeType, GlideEngine and SelectionSpec. Any p5, w6 or x6 imports that become unused should go. Other places in the project probably use the same unclear names to configure the picker and should be checked so the naming is consistent.

A test should launch the picker and then read the singleton spec. It should confirm that maxSelectable equals the argument and filters equals the queries. It should also confirm that themeId is Matisse_Editr, showPreview is false, showSingleMediaType is true, thumbnailScale is 0.85, and orientation is -1. The mime set should be exactly the five image types, and the engine should be a GlideEngine. It should also pin that a maxSelectable below one throws IllegalArgumentException before any intent is started.